Parameter null checks in this view-binding delegate go through Lo0.B, a helper whose name says nothing. Other classes use sx2.C or NullChecks for the same job, so the same check is spelled several different ways across the codebase. We want every parameter check here written in one standard, readable form, and behaviour should stay the same: a null argument still fails with the same parameter name.

The FragmentViewBindingDelegate constructor checks fragment and viewBindingFactory through Lo0.B. The lifecycle observer's t(owner) callback checks owner the same way, and getValue checks thisRef and property. Each check passes the parameter name as a string, so that name ends up in the failure message. The trouble is that Lo0.B tells a reader nothing. The same kind of check appears elsewhere as sx2.C, NullChecks.requireParam and NullChecks.checkParameter. I plan to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs a new import. I'm not writing another wrapper, because the codebase already has too many of them. Using the Kotlin runtime call directly gives one name that most readers already know.

Every call keeps its parameter-name string exactly as it is: "fragment", "viewBindingFactory", "owner", "thisRef" and "property". The call order and the constructor's super() placement also stay as they are. Lo0.B may have other callers, so it still needs a search before anyone removes it. Its behaviour also needs a check: if it throws a different exception type than checkNotNullParameter, callers could see a change. The other delegates and lifecycle classes get the same change. A test should pass null for each parameter and assert that an exception is thrown with the right parameter name. It should also assert that getValue still returns the cached binding when one exists.